The VideoPlayerListener constructor names its first parameter `j`, a single letter that hides that it is the owning ImagePagerAdapter. Anyone reading the class has to trace the assignment to understand it. The parameter should have a descriptive name, with no change in behaviour.

Right now VideoPlayerListener takes four arguments: a ProductDetailsActivity.ImagePagerAdapter, a player holder typed with an unclear nested name, an int position and an ImageInfo. It stores them in owner, playerHolder, position and imageInfo. Only the first parameter has a meaningless name, `j`, and it is assigned to `owner`. The sibling callbacks in this package already call the same adapter type `adapter`, so I'll rename `j` to `adapter` to match them and update the one assignment.

I'm deliberately leaving the field name `owner` and the odd holder type alone. Renaming the field would spread the edit into every method that reads it, and this pass is about readable constructor parameters. Because the parameter and the field have different names, no `this.` qualifier is needed, and behaviour is unchanged. The callers pass arguments by position, so they need no edits. There's nothing new for a test to check beyond the code still compiling and the listener still being built the same way.